The notification action type is called NotificationAction2. The trailing "2" says nothing about what the type is, and it reads out of place next to AppNotification and the other notification types. It should get a descriptive name that matches AppNotification, used the same way everywhere notifications are built or read, including the oven front-panel hint. Behaviour should stay exactly as it is; the goal is code that is easier to read and maintain.

The oven front-panel hint builds a WARNING notification with an empty action list, created from a zero-length NotificationAction2 array, and returns null when the panel is closed. The same type shows up in many places. It is the element type of NotificationImpl's actions field, its constructors and getActions(). It is the return type of the action builders in the appliance error notifications. It is used by the event notification provider's createActions and by the coffee maker and easy-start notification code. The name has no meaning of its own, so I'm renaming the type across the codebase to something that sits alongside AppNotification. This is a pure rename, not a wrapper or an alias.

Every import, generic argument, array creation and return type that names the old type has to move together, or the build breaks. Kotlin files count too, and so do files I haven't opened yet, which still need a search. NotificationActionImpl probably implements this type, so its declaration needs updating as well. No logic changes: the null-to-empty defaulting and the in-place sorting in NotificationImpl stay as they are. Existing tests that check action lists should pass once their references are updated. No new behaviour needs to be pinned down, so compiling cleanly is the main check.